Most of the account screens do not work yet. Someone using the app cannot get an SMS code to register, reset a forgotten password, or delete an account. They also cannot change their login password, set a pay password, send feedback with photos, or pick a province, city and district while registering. Each of these should work end to end against the backend. The reply should show to the user and, where it makes sense, close the screen. A newly set pay password should take effect straight away, so that the cashier and withdrawal screens ask for it.

The account section of the common presenter ("account: register, passwords, settings") is empty today. The screens that need it have nothing to call. The forgot-password screen already calls `mPresenter.sendSmsCode(phone, code, key, promptDialog, ...)` from its image-code dialog, but the presenter has no such method. The same holds for the change-password, pay-password, feedback, cancel and region-picking screens. The presenter probably already has the plumbing these need: the `request` helper, which pairs an observable with a dialog and a success consumer; model calls such as `queryDataMap`, `getObjectMapByParams`, `getNextStepList` and `submitFeedBackInfo`; `token()`; and `userStore`. So the work is mostly wiring endpoints into that plumbing.

Two groups of calls differ only in small ways, so each group gets one shared private method. The two SMS requests differ only in their `type` parameter: "register" for an unregistered phone and "account" for an existing one. Both go through one `sendSms` and hand the map back through `OrderPresenter.MapCallback`. Reset password, change login password and set pay password all post a map and, on success, show `reply.get("message")` in `showWarnAlert2` with a button that finishes the activity. A small `postAndClose` helper takes an optional `Runnable` for the one case that needs extra work. I prefer this to having each activity subscribe and build its own alert.

The extra work is for the pay password. After it is set, I flip `hasPayPassword` to "true" on the stored user and save it, so the cashier and withdrawal flows see it without fetching the profile again. `User` has no setter for that field yet, so it needs `realmSet$hasPayPassword`.

For regions, I load `/base-service/region/list` once. It holds every level: province 1, city 2, district 3. I filter on the client instead of making a request per level. `bindRegionSpinner` fills the spinner at `index` with the regions whose `level` matches and whose `parentId`, as a string, equals the id chosen on the previous spinner. The first spinner takes every province. A selection writes a `SelectRegion` into the activity's `regionLevels` and binds the next spinner. Before filtering, I clear `regionLevels` from `index` to the end, so changing the province drops any stale city or district. One edge case: a parent with no children gives an empty adapter, and that level's choice stays null. The screen's confirm step should probably handle that. Feedback goes to `submitFeedBackInfo` with its photo URLs already uploaded, and the result comes back as a `Status` through the result callback.

Outside this presenter, the login presenter gets `register`. It turns `RegisterReq` into a string map and uses the same show-message-then-finish reply. The image-code dialog's callback is `onCodeInput` rather than `onConfirm`, so the forgot-password screen's override has to use that name. The test backend needs a way to read back the last SMS code sent to a phone.

A test should drive the flows the way a person does, against the test server. Registering should show "验证码已发送至13900000011" after the image code is entered. The province spinner should list 3 entries, and after a province is picked the city spinner should list 2. The chain should end with regionLevels[2] as "岳麓区" and the address "湖南省 长沙市 岳麓区". A password with no digit should show the password-rule message, and a wrong SMS code should show "短信验证码错误". The same test should cover reset, change and pay password, feedback with pictures, account deletion and logout. Each should confirm the screen closes and that state, such as the stored pay-password flag, changes.